The advice list adapter loads its tarot card thumbnails through unclearly named helpers (`i` and `b_2`) instead of the standard Glide request options and the rounded-corners transformation the rest of the advice screens use. Make it use those so it stays readable, consistent, and buildable.

Right now `AdviceAdapter` builds its Glide request with `i.bitmapTransform(new b_2(10, 0, b_2.b_3.ALL))`, importing `d0.i` and `g3.b_2`. It is unclear what those classes are. They are probably a bitmap-transform options helper and a rounded-corner transformation with a corner-type enum, but nobody can read that from the names. The detail view, `AdviceViewActivity`, is being moved in the same direction, away from its own `ImageRequestOptions`/`RoundedCornerTransform` pair. So the clean fix is to call Glide's `RequestOptions.bitmapTransform` with wasabeef's `RoundedCornersTransformation` here as well, keeping the same arguments: radius 10, margin 0, `CornerType.ALL`.

Beyond the import swap and that one call, nothing in the adapter needs to change. The project probably also needs the glide-transformations dependency in the build file, and I still have to check that nothing else imports `d0.i` or `g3.b_2` before those can go. For a test, I'd check that list rows and the detail view both load the drawable with corners rounded at the same radius of 10, and that recycled rows still show the right card.